Tapping the SMS, WeChat or change-currency icon on a currency row triggers the action more than once. The contact picker or currency picker can open twice, and a share can fire twice. Every touch event the icon receives starts the action, not just the tap itself. Each icon should act exactly once per tap, when the finger lifts, so users don't get duplicate screens or shares.

In the adapter's row binding, holder.sms, holder.weixin and holder.change each get an OnTouchListener. Each listener does its work unconditionally: it starts SelectContactActivity with the message, calls doShareToTencent, or starts ChangeCurrencyActivity with cur.getEname(). It then returns false. onTouch is called for every MotionEvent (down, any moves, up), so a single tap runs the action at least twice. I'll keep the existing listener structure and add an early return of false for anything other than MotionEvent.ACTION_UP. That way the action runs once, on lift. Returning false still leaves the touch unconsumed, so the icon keeps its normal handling. Switching to click listeners could also work, but I'm keeping the listeners as they are and only filtering the action. A cancelled gesture never sends ACTION_UP, so it won't fire, which seems right. I'll update the comment to match.

The test helper touch in MainActivityTest currently dispatches only ACTION_DOWN. With the filter, nothing would fire, so the helper needs to send ACTION_UP after the down to model a real tap. Tests should confirm that a down-then-up fires exactly one action, opening one picker or producing one share.